The multi-contact widget editor activity has piled up clutter that makes it harder to read and change. There is a file field that is set but never used, an empty else-if branch, and throwaway local variables that are used once. It turns strings into strings again. It reads the same preference twice, and the image-save helper works out the same folder path twice. I want this activity trimmed down, in step with the matching cleanup in the other widget screens. Behaviour users can see must stay exactly the same: card colours, initials, the one-time showcase hint, widget pinning and where the image is saved.

The activity does everything in long, wordy blocks. Both colour listeners compute int_color_opacity with Utils.adjustAlpha(color_opacity, currentBgColor) and then pass it on once. Each of the six contact slots splits the name with split(""), stores the array in fullname1, copies element 0 into myName, and sets that as the initial. The showcase check calls shared.getString("key_name", null) twice to choose between the stored value and "". After that it has an else-if on showcase_seen.equals("hello") with nothing inside. The UCrop error path keeps cropError only to log it, and set_widget places ""+contact_name into the "ggg" extra. None of these temporaries carries any meaning, so I fold each expression into the place where it is used.

I want the result to match the old code exactly. Folding adjustAlpha and split("")[0] inline leaves the same evaluation order and the same values. For an empty name the array is still [""], so the index stays valid. A single getString with "" as the default returns the stored value when the key exists and "" when it is missing, which is the same result as the two-call version. Removing the empty "hello" branch changes nothing because the branch does nothing. The ""+ prefix only matters if contact_name is null, where it would turn into "null". Both callers in this file pass the literal "name", so I also drop the locals in the Android 12 path and in the dialog click handler. set_widget has package access, so I will search the project for other callers that might pass null.

The imgFile field is only written, in the async save, next to bg_final_img_path, which is the path accept() really uses. I remove the field and that assignment. The field has no access modifier, so I need to confirm no other class in the package reads it before I delete it.

The riskiest part is store(). Right now it sets the dirPath field from mediaStorage. Then it declares a local final dirPath with the same value that hides the field, builds a File from it, calls mkdirs if the folder is missing, reads the absolute path back, and only then builds the output File. I replace all of that with new File(mediaStorage, fileName), which points to the same place. That also drops the second mkdirs. The block just before dirPath is assigned probably already creates mediaStorage when it is missing, and I must check this before relying on it. If it does not, a first save would fail with FileNotFoundException, and I would have to keep a mkdirs call. I keep the dirPath field assignment because the async task builds bg_final_img_path from it.

This matches the same cleanup in the other activities and widget providers. There, identical temporaries are inlined, the "" + contact_name in the pin extras becomes contact_name, and pic_ is read only once. I am not changing any SharedPreferences key names, the "ggg" extra key, or the adjustAlpha logic, so saved widgets keep working.

Tests should cover the following. Changing opacity and then colour, and the other order, should still give adjustAlpha(opacity, colour) on the card. A contact with no photo should show its first character as the initial, and an empty name should show a blank initial. On a fresh preferences file the showcase should appear once, then "key_name" is written and it does not appear again. A save with a missing media folder should still write the PNG to mediaStorage/fileName, and bg_final_img_path should equal that path. The pin request bundle should carry "ggg" set to "name". A crop error should still log and cancel the result.